The IME detection rules in app.ime.detect, such as GoogleVoiceRule, reach the editor through the EditableContent abstraction. The editor's input layer already exposes its operations as EditorInputHolder, but that interface is internal, so the rules cannot use it. The rules should depend on the editor's real input-holder interface, so there is one contract between the editor and IME detection instead of two.

Today GoogleVoiceRule stores its EditorContentHolder as an EditableContent and calls deleteBeforeCursor(), returning its Boolean as the match result. The sibling rules depend on the same abstraction. ImeBackspaceRule, CheetahRule and GboardKeyRule call deleteBeforeCursor(), GboardKeyRule also calls resetInput(), and GboardRangeDeleteRule calls canDeleteRange(). EditorInputHolder already declares restartInput2(), sendDeleteKeys(): Boolean and textBeforeCursor(length). Instead of keeping the parallel EditableContent, I make EditorInputHolder public. Then I retype each holder and map the calls: deleteBeforeCursor becomes sendDeleteKeys, resetInput becomes restartInput2, and canDeleteRange becomes selectAndSend.

The semantics have to hold. sendDeleteKeys must return false when nothing is deleted, because the GoogleVoice and Cheetah rules return that value directly. GboardKeyRule's first check relies on a false result to fall through to its keyboard-specific patterns. I still need to confirm that EditorContentHolder implements EditorInputHolder and that selectAndSend exists there. A test should pin that GoogleVoiceRule matches only when the delete succeeds and stays false for non-voice keyboards.